The printed receipt shows the discount, tax and order total a hundred times too large. The stored order keeps those amounts in hundredths, and the receipt prints them as if they were units. Payments, which the order service hands over in units, print correctly. The receipt should show the real amounts, because customers and staff read it as the bill.

Right now the receipt's footer passes order.getDiscount().getAmount(), order.getTax().getAmount() and order.getTotalAmount() straight to Util.formatPriceWithCurrencySymbol. The order comes from the order service's getOrder, and the service tests show that stored totals read back in hundredths (25.0 comes back as 2500.0). So a 25 total prints as 2500. The subtotal line uses the locally computed subtotal, so it is probably already in units. Payments are different. getOrder is being changed to divide payment amounts by 100, which matches the other readers, getOrderListRepos and getMaxOrderDate. That means the payment lines in this loop already receive units and must not be divided again.

I could convert the total, discount and tax inside getOrder as well. Other code and the tests expect getTotalAmount in hundredths, though, as stored and as sent to the cloud. So I divide by 100.0 at the print site instead. The `> 0` guards work the same on hundredths. I'll add a short comment saying which fields are in which unit. A test should print an order totalling 25.0 and check that the total reads 25, not 2500, and that the payment line still reads 25.